The category pager adapter still reads the fragment's old field names for its pages and tab titles. The fragment's tab list and tab-name array are being renamed, so the adapter has to follow, or the screen stops building and the category tabs won't show.

Right now CategoryPagerAdapter takes its pages from fragment.fragments and its titles from fragment.titles. getCount returns the length of the titles array, and getPageTitle indexes that same array. The owning fragment is moving to clearer names, tabFragments and tabNames, and the page-change listener and response handler are switching to tabFragments as well. So this adapter is one of the readers that has to be updated with them. I'm only renaming here. The behavior stays the same: getItem still casts the entry at that position to Fragment, and the count still comes from the names array.

That means the existing assumption still holds. tabFragments must have at least as many entries as tabNames, or getItem will fail at the higher positions. I'll update the class comment so it names the new field. The other readers of these fields need a look so nothing still uses the old names. A test should check that getCount equals the tab-name length and that each title and item matches its index.